The WeChat pay result handler publishes its success notification through an unclear helper, `c_2.f().q(...)`, so readers cannot tell what it does or who receives it. It should post `PaySuccessEvent` through the project's event bus in a readable way. Payment behaviour must stay exactly the same.

Today `WXPayEntryActivity.onResp` checks for `COMMAND_PAY_BY_WX`. When `errCode` is 0 it calls `c_2.f().q(PaySuccessEvent())` and then `WalletManager.refresh()`. It finishes on any pay response, whether it succeeded or not. The name `c_2` is unclear. From how it is used elsewhere (`v`/`A` paired in onCreate/onDestroy, an `l_2` annotation on handlers), it is probably the greenrobot EventBus under opaque names: `f()` acting as `getDefault()` and `q()` acting as `post()`. I'll switch to `EventBus.getDefault().post(...)` and change the import to match.

A local alias would be a smaller edit, but it would leave the same puzzle for the next reader. Subscribers in other screens use `c_2.f().v`/`A` and `@l_2` in the same way, so they have to move to `register`/`unregister`/`@Subscribe` together. Otherwise posters and receivers could end up on different buses. Any other `w9.c_2` callers that still exist need a look too. A test should confirm that errCode 0 delivers exactly one `PaySuccessEvent` to a registered subscriber. It should also confirm that nonzero codes post nothing, and that every pay response still finishes the activity.